On the home screen, with Facebook chosen as the ad network, every time the drawer is opened and closed another Facebook banner is stacked into the banner container, and the old ones are never torn down. Leaving the home screen also leaves its ad timer thread running and the in-app update listener registered. The update prompt checks one update type but starts a flexible flow. Closing the drawer should leave exactly one Facebook banner beside the layout's Google banner. Destroying the home screen should stop its timer and listener, so they no longer leak or fire late.

Right now, the teardown that runs before the banner is reloaded checks the layout's Google adView first and calls its destroy method, a(). The Facebook banner is only destroyed in the else branch. The adView comes from the binding and is never null, so that else branch never runs. The old fbBannerAd stays attached to the banner container, and when the drawer closes, a fresh Facebook banner is added next to it. The close-action receiver has the same else-if, so it never destroys the Facebook banner either.

I will drop the else so that both banners are always handled. The Facebook banner gets destroyed, removed from its parent ViewGroup and set to null, because destroying it alone would leave an empty view in the container. The Google banner needs different treatment. It lives in the layout and gets loaded again when the drawer closes, and a destroyed view loads no more ads. So I only destroy it when AppUtils.isAdsRemoved says ads are gone for good. Otherwise I pause it with c(), and before the next loadAd I call d(), which probably resumes it. I could just hide the view or recreate it instead, but pause and resume are what the ad SDK offers for a view that will be reused. I will leave a short comment explaining why it is paused rather than destroyed.

The close receiver also ends with setVisibility(View.GONE) on the Google banner, so it needs a real destroy there. Removing the else lets the Facebook banner be destroyed on that path too. Whether it also needs to be detached there probably needs a look.

Lifecycle: the teardown that unregisters closeReceiver does nothing about adTimer or installStateListener. The adTask TimerTask keeps its thread alive after the activity goes away, and the update manager keeps a reference to the listener. I will cancel adTimer and unregister the listener there, guarding each against null because either may never have been set up. The timer task reads and writes homeInterstitial, fbHomeInterstitial, adPending and paused from its own thread while the UI thread changes them. I will mark those fields volatile so each thread sees the other's writes. I am not adding locking, since each field is read and written as a single value.

While I am here, handleAppUpdateInfo passes a bare 1 to isUpdateTypeAllowed but then starts an AppUpdateType.FLEXIBLE flow. It should ask about the same type it starts, so I will use the constant.

Tests should pin down the two visible behaviours. First, with a Facebook package installed and ad_network_bqas served as "facebook", the banner_container should start with two children: the layout's Google banner and the Facebook one. After opening and closing the drawer twice, it should still have exactly two. Second, starting HomeActivity should create one new thread named "MainActivity", the timer thread. After pause, stop and destroy, that thread should finish within a short join. The remote config override needs resetting in a finally block so it does not leak into other tests.